The shared auth UI components (the back navigation bar, the mail and password text fields, the generic text field, the dropdown, the date picker, the buttons) call the same ideas by different parameter names on different screens: label versus hint, error text versus example, callbacks named in several ways. Callers keep guessing, and the same option means different things in different places. The components should use one consistent set of argument names, and every auth screen should use them. The forgot-password screen must keep working: back navigation, email entry and validation, reset button, success sheet.

The forgot-password screen uses the older vocabulary. It passes `backTitle` and `onClick` to `TRTBackNavigationBar`. It gives `TRTMailTextField` a `textChange` callback, `hintText` (which actually holds the mail-format example), `textCheckFunction`, and `isSingleLine = true`. It passes `isColored = true` to the reset button. It finds the activity through a `context.activity` extension. The login and register-info screens are moving to one scheme: `labelText`, `errorMessage`, `onSuccess`, `showError`, `isEmptyNow`. This screen has to follow, or it stops compiling once the component signatures change.

I map each argument by meaning, not by old name. The back bar's title becomes `topBarTitle`, and its click becomes `navigationIconClick`, still calling `navController.popBackStack()`. For the mail field, the label stays `textfield_email`. The `temp_mail_format` string, which was sitting in `hintText`, moves to `errorMessage`. `InputChecker::isInvalidEmail` goes into `showError`, and the callback that writes `emailString.value` goes into `onSuccess`. I drop `isSingleLine` and `isColored` here, as the login screen drops its extra button flag. I still need to check whether the components now default to single-line and colored behaviour or drop those options entirely, since that decides whether this screen looks the same. The activity lookup becomes `getActivity()`. The `hasWindowFocus()` guard keeps its logic: the sheet opens only when the window has focus, and otherwise `dialogBottomSheet` keeps its old value.

Other callers have to move too. `RegisterScreen` calls `TRTMailTextField` and `TRTPasswordTextField` with positional arguments, so a parameter reorder would break it silently rather than at compile time. I need to check the order there. A test should confirm that typing an email updates the screen's state through the new callback. It should confirm that an invalid address shows the mail-format message, that back pops the stack, and that the success sheet still depends on window focus.